Some callers of BgMarkdownText pass their content as `markdown` instead of `text`, so those call sites do not compile today. BgMarkdownText should accept the content under either name and render it exactly as before, so callers need no edits. The same kind of name mismatch is being fixed across the other design-system components.

Right now BgMarkdownText takes a required `text: String` and hands it to the markdown renderer, so a caller writing `markdown = ...` fails to compile. I want one signature that accepts either name. So `text` becomes nullable with a null default, and a trailing `markdown: String? = text` falls back to it. That fallback works because Kotlin lets a default refer to an earlier parameter. In the body I shadow `text` with `requireNotNull(markdown)`, so the rest of the function stays as it is. I prefer this to an overload: two functions whose parameters all have defaults give ambiguous calls, and they would duplicate the body. This is the same pattern I am using for BgTab, FlatButton, DefaultButton and the others.

The edge cases follow from the defaults. If both names are passed, `markdown` wins. If neither is passed, the call still compiles but throws IllegalArgumentException during composition. The parameter comment should tell callers to pass one.

While I am here, I change `MarkdownParseOptions.default` to `MarkdownParseOptions.Default`. That is probably the name the markdown library now exposes, but I need to confirm it.

Tests should cover four cases: rendering with `text` only, with `markdown` only, with both (the `markdown` value appears), and with neither (it throws).